The capacity-sizing helper and the pairs-to-map converter in MiscUtils are hard to read. They copy their input into oddly named locals such as floor_ and size_, keep a stray semicolon, add redundant casts, and bind values to temporaries that are returned at once. Please tidy both so they read like ordinary Kotlin. Behaviour, including the existing comments about capacity rules and map ordering, must stay exactly the same.

The capacity function copies its parameter i into floor_ and then branches on that copy. Negative input comes back unchanged. Values below 3 give i + 1. Values below 1073741824 give i / 0.75f + 1.0f truncated to Int. Anything larger gives Int.MAX_VALUE. The copy adds nothing because i is already immutable, so I branch on i directly and drop the trailing semicolon. The float arithmetic and the thresholds stay as they are, so results match; 10 still gives 14, as the comment says. In toMap, size_ only mirrors pairs.size, and since the list is not changed before the checks, reading pairs.size inline is equivalent. The empty branch binds emptyMap to a local before returning it, and the singleton branch does the same with Collections.singletonMap. Both can return their expressions directly. The LinkedHashMap branch casts to Map<*, *>, but that is already the declared return type, so the cast is redundant.

I am deliberately not reworking the logic, for example by replacing the loop with a stdlib call like toMap(). That could alter ordering, duplicate-key handling, or the read-only nature of the 0 and 1 cases that the comment documents. Tests should pin calculateCapacity at -1, 0, 2, 3, 10 and 1073741824. For toMap they should check that empty and single-pair input come back as read-only maps, and that two or more pairs keep insertion order with a later duplicate key winning.